The tag-lookup helper for switches in panelhelper takes a parameter called `_lookday`, which says nothing about what it holds: the tag to search for. Rename it so the signature and comparison read clearly. The lookup must behave exactly as it does today.

Right now `_get_b4xswitch_by_tag` walks the views under `_parentview`. For each view whose tag is a b4xswitch, it compares that switch's `_tag` against the string argument. The last match wins, and a fresh, uninitialized b4xswitch comes back when nothing matches. The string argument is named `_lookday`. Its meaning is unclear, and it does not fit the javadoc or the method name, which both talk about a switch tag. I'm renaming it to `_switchtag` in the parameter list and in the one comparison that reads it. That is the only place it is used in this method.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The parameter type and order stay as they are, and so do the return behaviour and the `equals` comparison. Any existing test of the lookup should still pass unchanged. Worth pinning down: the last matching switch is the one returned, and an unmatched tag gives the default instance.